FontAdjustTextView reads its custom XML attributes (font type, underline colour and height, default and selected sizes) by hard-coded positions in the FontTextView styleable. If attributes in that styleable are added, removed or reordered, the view silently reads the wrong values. Attribute lookups should follow the declared attribute names so layouts keep working when the styleable changes.

Right now the constructor calls getInt(2, 0) for the font type, getColor(3, …) for the underline colour, getDimensionPixelOffset(4, 1) for the underline height, and getDimensionPixelSize(0, 0) and (1, 0) for the default and selected sizes. Those numbers are positions in the generated FontTextView array, and that order is set at build time, not by what I write in the Java. Any change to the declare-styleable, or a library contributing attributes, can shift the positions, and nothing fails at compile time. The fix is to use the generated constants: R.styleable.FontTextView_fontType, _underlineColor, _underlineHeight, _android_textSize and _android_textStyle. These follow the names no matter how the order changes.

I keep the defaults and the logic unchanged, so the behaviour stays the same as long as the old indices pointed at these attributes. I infer that they did. selectSize coming from android_textStyle is odd and deserves a separate look. FontTextView, HorizontalTriangleView, CircleImageView and HandWritingToolsView use the same pattern and need the same treatment. The "Index 2" comment will be out of date afterwards. A test should inflate the view with each attribute set and check that fontType, color, height, defaultSize and selectSize come back correctly.